The user DAO still runs on the project's own database wrapper types rather than the standard Room and SQLite support classes. The rest of the database layer is moving to Room, and the database should open through Room's normal builder with its migrations. While the user DAO expects the old wrapper, the database cannot be built, opened or tested that way. Every user operation should work on top of Room and behave exactly as it does now: the same SQL, the same handling of null values, the same transaction rules and the same results.

Right now UserDaoImpl holds a DatabaseBase and works through SqlStatement objects taken from its shared update and delete queries. Reads build a PooledQuery and resolve column positions with the project's CursorUtil.columnIndex. Each method asserts it is off the main thread. Writes acquire the shared statement, bind values, run it inside beginTransaction with setTransactionSuccessful, end the transaction and release the statement. RecordDaoImpl and AppDatabase_Impl are being moved onto RoomDatabase, SupportSQLiteStatement, InvalidationTracker and RoomOpenHelper. A DAO still typed against the wrapper no longer fits a database built by Room.databaseBuilder, so this class has to move as well.

The cleanest fix is a one-for-one type swap. DatabaseBase becomes RoomDatabase, SqlStatement becomes SupportSQLiteStatement, PooledQuery becomes RoomSQLiteQuery, and the cursor helper becomes androidx.room.util.CursorUtil. I could keep the wrapper and adapt it over Room, but that would leave two layers doing the same job. The method names the DAO already calls on the database and on statements (assertNotMainThread, beginTransaction, bindNull, bindString, bindLong, executeUpdateDelete) match Room's. So the bodies can stay as they are and only the declared types change, which keeps the behaviour easy to compare.

The one change that is easy to get wrong is the query factory. PooledQuery.acquire takes the parameter count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second. getUser keeps its count of 1 for the single userId placeholder. The full listing keeps 0, and its aliased select list must stay the same, because it reads columns 0 to 10 by position. Column lookup becomes getColumnIndexOrThrow. I still need to check whether the old columnIndex returned -1 or threw when a name was missing. If it returned -1, a missing column now fails loudly instead of reading a wrong index. getUser uses SELECT *, so every name it looks up must exist in the users table.

The existing rules must not change. clearSession writes an empty string to deviceId, not NULL, and leaves the other columns alone. updateAddress, updatePortrait, updateAccessToken, updateNickName and updateRefreshToken bind SQL NULL for a null argument. getUser with a null id binds NULL, so it matches nothing and returns null. It also maps only the first row. The listing keeps ORDER BY userId.

Other code has to change with this class. The insert and update adapters and the shared query fields (updateDeviceIdQuery, updateAddressQuery and the rest) need to return SupportSQLiteStatement from acquire. They probably should extend Room's own statement and insertion base classes, which still needs a look. AppDatabase_Impl has to pass itself into the UserDaoImpl constructor as a RoomDatabase. Any other code that uses the old wrapper types for users needs checking too.

A Robolectric test that opens the database the way the repository does, with all four migrations, should cover the following:
- An inserted user reads back with every field intact.
- clearSession leaves deviceId as an empty string while the tokens survive.
- Each nullable update stores a null value as SQL NULL.
- getUser(null) and a missing id both return null.
- The full listing comes back sorted by userId.
- A version-1 users table migrates and its rows are still readable through this DAO.